The car-type picker no longer builds. The fragment's type levels now come as a list whose inner groups may be null, but the adapter only accepts non-null groups. It should accept the levels as they arrive, with nulls allowed, so type selection compiles and works again.

CarTypeAdapter.setGroups takes List<List<MachineTypeBean>>?. ChoseCarTypeFragment now observes choseTypeVm.levels, whose value is an ArrayList<List<MachineTypeBean>?>, and hands list.toList() straight to setGroups. That no longer type-checks. I widen the parameter to List<List<MachineTypeBean>?>? rather than filtering nulls in the fragment. Dropping null groups there would change group positions, and the adapter already copies through JSON. When a row binds, typeList?.toList() is submitted to MachineTypeAdapter, whose submitList now takes a read-only List, so a null group simply submits null. I still need to check that the JSON round trip and CarTypeListTypeToken keep null entries in place.

MachineTypeAdapter wants a (MachineTypeBean) -> Unit. The fragment's callback handles a null tap, so onItemClick probably takes a nullable bean. I wrap it in a lambda that forwards each tapped item, so the inner adapter gets exactly the type it expects. A test should bind groups that include a null level without crashing, and check that tapping a type passes that same bean to onItemClick.